The wallet screen no longer builds against the shared UI and helper components. Their named parameters were standardized: the top-bar company logo, the PDF viewer intent, the email helper, the alert snackbar and the Solbera dialog. The wallet code still passes the old argument names, and it also sets a started flag under a name that no longer exists. I want the wallet screen updated to the current names so the app compiles again. It should behave exactly as before: the same logo, the same dialogs, the same PDF and email actions.

Several shared APIs changed their parameter names, and `WalletFragment` still calls them the old way. In both the error state and the loaded state, `SolberaTopBarBackButtonType.CompanyLogo` gets `httpClient`, `companyLogoUrl`, `companyName` and `defaultColor`. The RIB action calls `newPDFActivityIntent` with `documentName` and `fileUrl`. The email navigation event calls `EmailIntentHelper.createAndOpenEmailIntent` with `email`, `emailSubject` and `noEmailIntentSnackbarAction`, and builds a `SolberaAlertSnackbar` with `content`. Four dialog builders call `SolberaDialog.newInstance(dialogParameters = ...)`, and their `SolberaDialogParameters` use `description` and `drawableRes`: card blocked, card blocked for online payments, destroyed by manager and locked by manager. Finally, `onStart`-style logic sets `started = true`. None of these names match the components as they are now declared, so the file fails to compile.

The current names appear in the other callers that are being aligned. `CompanyLogo` takes `okHttpClient`, `logoUrl`, `acronym` and `backgroundColor`. The PDF intent takes `name` and `url`. The email helper takes `mailSubject` and `noEmailIntentCallback`. The dialog parameters take `content` and `illu`. For the email recipient I use `recipientEmail`, for the snackbar resource `contentResId`, and for the dialog factory argument `parameters`. I still need to check each of these against its declaration, because the other callers do not all use them yet. The flag becomes `isStarted`. It is probably a property on this fragment or on `NavigationFragment`, and I should confirm where it lives so the assignment reaches the same field that `isRefreshable()` or related logic reads.

I keep the fix to renaming the named arguments at each call site. I do not switch to positional arguments, even though some callers elsewhere already pass the button text positionally. Named arguments keep these long parameter lists readable. They also protect against silent misbinding if two `String` parameters, such as title and content, are ever reordered. Adding deprecated overloads with the old names to the shared components would hide the drift rather than resolve it. The values passed stay identical, including the Chronos OkHttp client, the company acronym and color, and the drawable `illu_card_blocked_snackbar`. Only the labels change.

Some details need care. In `SolberaDialogParameters`, `title`, `primaryButton` and the `GreenButton(text = ...)` argument keep their names, so I leave them alone. The second dialog has a secondary button and other settings beyond what I am renaming, and those should also be checked against the current declaration. The early return when a `SolberaDialog` is already showing is untouched. The snackbar still uses `requireView()`, and the email callback still fires only when no email client can handle the intent.

Other modules carry the same kind of drift. `StatementsFragment`, `TrackCardFragment`, `BeneficiaryFragment`, the large-transfer document dialog and fragment, and the wallet error preview are being aligned alongside this. I should still look over any remaining callers whose argument names do not yet match the declarations, for example the `onIntentCannotHandled` and `drawable` arguments still used elsewhere. That way the whole project builds, not just this file.

A test should confirm that behavior did not change. Each of the four dialogs should show the expected title, content string and illustration, and should not open twice. The RIB action should launch the PDF activity with the IBAN title and the RIB URL. The email event should carry the recipient and subject, and should show the no-email snackbar when no handler exists. Refresh should happen only when the screen is refreshable, and the started flag should be set afterward. A successful compile of the module is the baseline check.